Color and typography objects are imported from many different packages across the UI code, such as app.ui.theme, app.text, fc/gc and app.styles. Screens should all use one shared source for colors, gradient colors and typography, so the look stays consistent and easy to change.

This cups progress bar imports AppColors and AppPalette from app.ui.theme and AppTypography from app.ui.typography. It builds the bar's horizontal gradient from AppPalette.progressStart and AppPalette.progressEnd, over AppColors.progressBackground. Other screens pull the same-named objects from many unrelated packages. That scatter is the problem: the same concept has several homes, and nothing keeps them in step. A shared colors package is being set up that holds GradientColors, including progressStart and progressEnd, alongside a shared typography package.

I point this file at colors.AppColors, colors.GradientColors and typography.AppTypography, and take the progress endpoints from GradientColors. I could keep AppPalette as an alias instead, but that would keep a second name for the same thing. AppColors.progressBackground still has to exist on the shared AppColors, and I need to check that. The other call sites move to the same imports, and the old objects can go once nothing uses them. A preview or screenshot check should confirm the bar's gradient and track colors look the same as before.